The app's form screens can't show their fields. Screens route their text fields, their phone-style masked fields, semantics tagging and layout-node modifier updates through the r64 helper class, and it has no entries for any of them. The result is that forms either don't build or don't render their inputs. These entries need to exist, forwarding to the app's real field composables and to Compose.

Right now r64 is a grab bag of static forwarders. The only one near this spot is y1, which hands text to trimIndent. Form screens call r64.t for the labelled field, r64.u for the hint field (the phone field with its mask), r64.h1 for Modifier.semantics, and r64.R0 for the materializerOf update. None of these exist yet. The real fields now live in AppTextFieldsKt as AppTextField and AppHintField. The job is to keep r64's calling shape and forward to them. I won't reimplement the fields inside r64. The fields already own their keyboard-type mapping, the clickOnly colours and the maxLines handling, so a second copy here would drift from them.

The forwarders take loose types: Object for the fields' callbacks and the composer, as5 for modifiers. They cast onValueChange to Function1 and visualTransformation to VisualTransformation, and unwrap the composer with o61.real. The changed and defaults masks go through untouched, because the masks belong to the fields themselves. h1 wraps the result back through xr5.of, and R0 wraps materializerOf in k41. The casts fail if a caller passes a non-function. Callers that pass null for onValueChange should still work, since the field treats null as "no callback". I still need to check that o61, xr5 and k41 fit the types in use. A test should check a few things: a clickOnly field stays disabled but is drawn in normal text colour, the mask applies to u's output, and h1 actually merges descendants.